Title-bar menu items in the cloud file preview screen, and in other screens, are set up and looked up by bare integers such as 9. This makes the code hard to read and easy to get wrong. The registration and the lookup should refer to the item type by a readable name.

Right now CloudFilePreviewActivity calls styledTitleBar.getMenuBinder().setMenus(this, 9) and then getItemByType(9) to get the download item and attach a click listener. A comment warns that both calls must use the same type or no item is found. The raw 9 says nothing about what it means. If either call drifts, getItemByType probably returns null and the setOnClickListener call fails. The same magic-number pattern shows up in PreviewActivity (13 for share) and SignatureEditActivity (16 and 6 for text items). So I'm swapping them all for named constants from the shared titlebar Items class.

Here I import Items and use Items.TYPE_DOWLOAD for both calls. The misspelling is the constant's existing name, so I reference it as it is. The other call sites switch at the same time. The values have to stay the same as the old literals, which still needs a check against Items. A test should confirm the download item is found and clickable after setup.